The ruler view's setup and result-drawing code is hard to read and easy to break. Its size conversions pass units as bare integers, and a comment is the only thing saying which unit each one means. One local is named with an unclear romanised word, and the integer and fractional parts of the reading are told apart only by a trailing "2". A maintainer should be able to read and change this code without decoding magic numbers or guessing names. The ruler's tick spacing, sizes, drag margin and cm/inch readings must look and behave exactly as they do now.

In its constructor, `RulerView` reads the display metrics, logs the resolution and density, and converts a set of sizes with `TypedValue.applyDimension`. Every call passes the unit as a literal: 1 for most sizes and 5 for `scaleStep`. Two comments explain that 1 means dip and 5 means millimetres. Those comments carry the real meaning, and the code does not. If someone edits a value, or copies the 5 to another line, nothing tells them it turns `scaleStep` into the pixel width of one real millimetre, taken from `xdpi`. The tick spacing and the measured reading both depend on that value.

The fix for the units is to use the named constants the framework already provides: `TypedValue.COMPLEX_UNIT_DIP` and `TypedValue.COMPLEX_UNIT_MM`. Their values are 1 and 5, so every computed size stays the same. Once the names say the unit, the "unit 1 is dip / unit 5 is millimetres" wording in the comments is redundant, so I'll cut it. I'll keep the useful part: each size is a dp value converted to pixels, and `scaleStep` is one real millimetre from `xdpi`. The trailing `//46`, `//40` notes can stay, since they do no harm.

Naming is the other problem. The log string sits in a local called `yingcun`, which is unclear. I'll call it `resolution`, which says what it holds. The log tag and the message format stay as they are. In `drawResult`, the fractional digit of the reading lives in `result2`, drawn with `mResultPaint2`, measured into `textWidth2`, and bounded by `rect2`. I'll rename these to `fraction`, `mFractionPaint`, `fractionWidth` and `fractionRect`. Then the two text styles, the large integer part and the smaller fraction with its " cm" / " inch" suffix, are easy to tell apart where the draw calls set their positions with `unitOffset`. The integer-side names (`result`, `mResultPaint`, `textWidth`, `rect`) stay unchanged.

One more small point is `edgeMargin = scaleTextSize * 1`. Multiplying a float by 1 changes nothing, and it suggests a tuning factor that doesn't exist. I'll assign `scaleTextSize` directly. The comment says twice this margin is the grab radius for dragging, and that still holds because the value is identical.

I don't want any rewrite larger than this. For example, I could build the paints once instead of on each `drawResult` call, or tidy the repeated `/3` and `/2` offsets. Both would change draw-time behaviour or layout risk in a change that is meant to be purely about readability. So all coordinates, colours, text sizes and string formats stay exactly as they are. The only watch-out is the renames: every use in `drawResult` has to follow. That covers both the cm line and the inch line, which reuse the fraction paint, width and bounds. It is a local change inside one method, and the compiler will catch any reference I miss. Similar cleanup probably makes sense in sibling widgets that read attributes or build dialogs, and I'll check them separately.

To verify, a test should confirm that behaviour is unchanged. With a known `DisplayMetrics` (set density and `xdpi`), `scaleStep` should equal `xdpi / 25.4` pixels. The dp-based sizes should equal the dp value times density. `edgeMargin` should equal `scaleTextSize`. For a fixed `kedu`, `drawResult` should produce the same strings at the same positions as before: the integer with its trailing dot, the fraction digit with " cm", and the inch pair. A canvas-recording or screenshot comparison across a few densities would catch any slip.